The `ItemDetailView` method that shows a volume's position and total in a series (which volume and out of how many) is called `openDetailPage`. That name suggests navigation, which it does not do. Anyone reading the half-modal or full item-detail screens gets misled. The method should carry a name that says what it displays, with no change in behaviour.

Going by its doc comment, `openDetailPage` on `ItemDetailView` puts out the volume position and total. In `ItemDetailFragment` it rebinds the series list through `showSeriesList()` and then sets the collection index text. Both `ItemDetailFragment` and `ItemDetailHalfModalFragment` call it from their series-display methods before revealing the series layout or tab container. Nothing in it opens a page, so the name is simply wrong. I am renaming it to `showCollectionPositionAndTotal`, which matches the comment. I'm not wrapping or adding an alias, because a second name for the same behaviour would keep the confusion alive.

The rename has to land in the interface and both overrides at once. It also has to reach every internal call site: two in the half-modal fragment and two in the full fragment. Otherwise compilation fails. The presenter, or whatever else calls this view method, probably uses the old name and still needs a look, along with any test fakes or mocks of `ItemDetailView`. Behaviour stays the same. Existing tests that verify the call only need the name updated, and they should still check that the position and total texts come through unchanged.